The click listener behind the settings account row is called DialogActionAdapter. That name suggests a generic dialog helper and says nothing about what it does. Readers of the settings code and its tests have to open the class to learn it handles the account row. It should carry a name that says so, with behaviour unchanged.

DialogActionAdapter takes the SettingsFragment and an int kind, and on click returns early if the fragment is not added. Otherwise, as its header comment says, it starts Google sign-in from the account row when signed out, or opens the account sheet when signed in. Nothing about that is a dialog adapter. I'm renaming the class to AccountRowClickListener and leaving the body and constructor untouched. That keeps this purely a naming fix, with no behaviour to re-verify. The same cleanup gives ViewClickListenerThree a descriptive name, NotesSaveAndAccountClickListener, with its test call updated to match.

Every reference has to move with it. That means the import and the construction of the account SettingsSection in SettingsFragmentTest, where it is built with kind 1. It probably also includes wherever SettingsFragment builds that section, which I still need to check. The existing test that each row starts what it names should keep passing unchanged apart from the name. That is what shows the rename altered nothing.